The desktop's sidebar stack is meant to hold the user panel, a notes widget and a weather panel, and a floating bubble is meant to sit over the desktop. Today only the user panel is shown working. The notes widget should open a menu when tapped, where its text can be edited and a style picked from the server's notes page. The weather panel should show its weather view. The floating bubble should show the percentage of memory in use and be draggable. When tapped it should expand into a panel that opens the decor centre and clears background apps.

Right now `Launcher.onCreate` ends by calling `BuildDesktop`, `ShowSideBars` and `ShowFlashScreens`. `Setting.InitSideBars` already lists `SideBarNotesStyle1` and `WeatherPanel` after `SideBarUserStatus`. The only sidebar test, `userSidebarShowsPictureAndNickname`, checks just the user panel. So I can't tell from the tests whether the other two resolve to real widgets, and I probably need to fill them in. `CustomWidgetView` is a bare `AbsoluteLayout` with an `id` and no click wiring, so tapping a widget does nothing, and no widget can open its menu.

For the widgets, I'd rather hook clicks once in the container than in each widget. Overriding `onViewAdded` in `CustomWidgetView` to give every `RootWiget` child a listener that calls its `onClick()` covers every widget placed on the layer, including ones added later. The notes widget's `onClick` then opens its menu panel. "SetContent" gives an edit dialog whose positive button stores the text. "NotesStyles" gives a dialog holding a `WebControl` on the server's classic-notes page, and confirming it applies the chosen style's text colour and background. The style arrives asynchronously, so the test has to wait for the colour rather than assert it right away.

The bubble has to float over whatever is in front, so it can't live inside the Launcher's view tree. I'll put it in a service, `ThemeCenterBarService`, that adds a view through the window manager, and have the Launcher start it from a new `ShowFloatBall` step after the flash screens. `ThemeCenterBarWindowManager` holds the view in a static `themeCenterBar` so the service and the window code share one instance. The ball's label is the memory in use. That is total memory from `/proc/meminfo` minus `availMem`, as a percentage, so a quarter available should read "75%".

Setting gains an `IsShowFloatBall` config flag read in `InitLockPara`, an `int45` size and a `ThemeSwitchType` recording which centre the bubble last opened. `ShowFloatBall` as I plan it starts the service unconditionally, so where the flag is honoured still needs a look. Polling memory while the screen is off is wasteful, so a `ScreenObserver` will report the current screen state at once and then on/off broadcasts. That lets the service pause and resume, and it unregisters its receiver only if a listener was set.

There are several edge cases. A drag must not count as a tap, so the touch mask on the ball moves the window and a plain click expands it. During a drag the window's x grows as the finger moves left, which suggests it is anchored to the right edge, while y follows the finger directly. Expanded, the panel is `Setting.Ratio(240)` wide. A tap in the upper middle opens `DecorCenter`, and a tap in the lower left kills background processes. The code reads tasks and memory both from a fresh `ActivityManager` and from `Setting.am`, so both must agree.

The tests should pin down these behaviours. The sidebars test should check that the notes sidebar is a `SideBarNotesStyle1` and that the weather panel's first child is a `WeatherFrameLayout`. The notes test should cover the round trip: set "Buy milk" and see it in the widget's `TextView`, then load `GetClassicNotes.aspx?style=Yellow`, confirm, and expect text colour #333333 and a background pixel of 0xFFFFEE88. The bubble test should check that the Launcher started the service and that the ball reads "75%". It should also check that a drag from (10,10) to (0,30) moves x by +10 and y by +20, and that a click expands the panel to the ratio width. The two taps should launch `DecorCenter` and kill the cached "com.example.game" package, and the test should destroy the service at the end.